The rank list adapter caches each row's text views in a holder class called CategoryHolder, even though it holds the fields of a rank row and has nothing to do with categories. The name misleads anyone reading or extending the rank list. Rename the holder so its name matches what it holds. Row display and view recycling must behave exactly as before.

RankListAdapter.getView inflates list_item_first when there is no convertView. It fills a CategoryHolder with the name, number, count and first TextViews and stores it as the view's tag. It then always reads the holder back from getTag and sets the RankItem values on it. The holder's own doc comment already calls it the text views of one rank row, so only the class name is wrong. I will rename the class to RankHolder and move it into a file with the matching name. In the adapter I will update the local variable type, the constructor call, the cast on getTag and the two comments that name the holder.

A pure rename is the right scope. Fields, inflation and recycling stay as they are, so a recycled row still carries a tag of the right type and the cast cannot fail. The holder is package-private, so any other use of CategoryHolder would sit in the same package. That is probably only this adapter, but I still need to search for it. A simple check is to build the project and scroll the rank list so rows are recycled. Names, counts and first values should appear exactly as before.